On the main screen, after I swipe the pager from Favorite to History, tapping the Favorite tab should bring Favorite back. It should not refresh that list. A refresh should happen only when the tab I tap is the page already on screen.

The existing MainActivityTest checks that tapping Favorite a second time, while Favorite is showing, records a refresh for tab 3 in mRefreshed. The decision to switch or refresh probably depends on which tab the TabLayout thinks is selected. A swipe moves the ViewPager without going through a tab click, so that state can lag behind. The next tap on Favorite would then be treated as a reselect and fire a refresh instead of switching back. The fix probably belongs where MainActivity handles tab taps: compare against the pager's current item, not a remembered tab index. That way a swipe counts the same as a tap.

The test goes on from the point where one refresh is already recorded. It calls setCurrentItem(4) on R.id.viewpager to stand in for the swipe to History, then taps tab 3. After that the title must read "Favorite" and mRefreshed must still be exactly a single-item list holding 3, so the tap switches pages without starting a second refresh.